The incoming-call dispatch in the DownloadClient stub picks each callback by a bare integer: 1 through 9, plus a large literal for the interface descriptor query. Nothing ties these numbers to method names, so it is hard to check which call they mean, and easy for the stub and its proxy to drift apart when a callback is added or reordered. I want each case to name the callback it serves, with exactly the same codes and the same behaviour on the wire.

Today onTransact switches on raw codes. The literal 1598968902 answers the descriptor query by writing DESCRIPTOR to the reply. Codes 1 through 9 go, in order, to onStatusCode, onComplete, onResult, onError, onCancel, onPause, onSizeReport, onRangeReport and onResume. Each case calls enforceInterface, reads its arguments in the proxy's write order and calls writeNoException. None of that body logic needs to change. The fault is only that the mapping from number to method lives in the reader's head, so a mismatch with the proxy would compile without complaint.

I will name each case label after its method, using TRANSACTION_ followed by the method name, and use the framework's INTERFACE_TRANSACTION for the descriptor query. That constant should already be in scope, because the stub probably extends Binder. Case labels must be compile-time constants, so the per-method codes have to be static final ints. I need to confirm they are declared in this file and hold exactly the current values: onStatusCode must stay 1 and onResume must stay 9. If they are missing, I declare them, probably as FIRST_CALL_TRANSACTION plus an offset. I should also look at the proxy and make it send the same named constants. Otherwise the two sides can still disagree, just less visibly.

A test should check that every transaction code still reaches its own method with its arguments read correctly, including the long fields of onSizeReport and onRangeReport. It should also check that the descriptor query still returns DESCRIPTOR and that the numeric values of the codes have not moved.